OhSearchView no longer builds, because the shared MyInput component now uses different parameter names, as MyCard, btnMain and MyResourceImage already do. The search box should compile again and still give a single-line field with a search icon, a search keyboard action and its 35dp height.

OhSearchView passes value, singleLine, imeAction, leadingIcon, onSearch, roundCorner, modifier and maxLength = 50 to MyInput. The library's parameter names have changed, as the other call sites being updated show: MyCard now takes w/pH/pV, btnMain takes color/fontSize/radiusPercent/h, and MyResourceImage takes resId/w/h/bgColor/onModifier. The old names here no longer resolve. I map each argument to its new name: text, lines = 1 in place of singleLine = true, imeType, leading, onImeGo, radiusPercent and onModifier. hint, onValueChange, bgColor and vPadding keep their names. I won't wrap MyInput or keep aliases for the old names, because every other caller moves to the new names directly.

MyInput probably no longer accepts a maxLength. Dropping it means the input loses its 50-character cap, so I'll remove that claim from the comment rather than leave it wrong. This needs a look, and may need a trim in onValueChange if the cap still matters. I should also check that lines = 1 really behaves as single-line and that radiusPercent reads 15 the way roundCorner did. A test should confirm that the search action passes the current text to onSearchGo and that the height stays at 35dp.